The refill feature's fragments no longer compile against the current shared base classes. BaseMvpFragment now expects the binding inflater as an overridable property, not a getter function. The snap helper's page callback has a new listener type and method name. The QR code list screen and the other refill fragments need to follow these APIs so the module builds again. The paging behaviour must stay the same.

QrCodeListDialogFragment overrides getBindingInflater() to return FragmentRefillQrCodesBinding::inflate. It imports OnPageSelectedListener from app.recyclerview and passes an onPageSelected object to rvQr.attachSnapHelper from ui.snap. The base fragment and the snap helper have moved on. The binding inflater is now a `bindingInflater` property. attachSnapHelper now takes an `onSnapPositionChangeListener` argument whose callback is onSnapPositionChanged(position). So I switch the override to a property with a getter returning the same inflate reference. I swap the import and the named argument, and rename the callback. The body stays untouched: it updates the divider enablement and the "n of m" header, e.g. next is disabled at position 2 of 3 codes. I use a getter rather than a backing initializer so the code stays close to what it was. I don't wrap the new listener in an adapter for the old interface; that would only keep a stale type alive.

The same migration applies to sibling refill fragments. CancelBonusDialogFragment needs the property form too, and its getContainer() override becomes getRootView(). Other fragments in the module probably need the same treatment, which still needs a sweep. A test should pin down that swiping to each position updates the header and disables previous on the first page and next on the last, as before.